Code across the app returns the Kotlin unit value through an unclear alias, `sa.z_2.a`, and not through `kotlin.Unit.INSTANCE`. This hides what these lambdas and coroutine bodies actually return and makes the code harder to read. Every place that yields the unit value should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In MarkWordsSavedJob, both branches of the `invoke`-style switch build the job through `o(coroutineScope, cont)`, pass the unit value to `q`, and return it. The `invokeSuspend`-style body in both branches calls `sa.a_2.e(result)`, loads entries into a fresh pair of EventSink wrappers and returns the same value. Each time, that value comes from `sa.z_2.a`, and the variable is already typed as `kotlin.Unit`. So that reference is probably just the Unit singleton under a name that is unclear. I want to spell it `kotlin.Unit.INSTANCE` and leave the control flow alone. That means the sink construction, the `loadEntries` call and the duplicated default branch all stay as they are.

The same alias appears in many lambda and composable classes, such as ItemListLambda, DialogLauncher, ThemeListContent, SortUpdater and AboutUsActions. I'm changing all of those in the same pass so that no file keeps the old spelling. Before I remove or stop relying on `sa.z_2`, I still need to check that it really resolves to the Unit instance and nothing else. A test only needs to confirm that the job and these callbacks still return `kotlin.Unit.INSTANCE` and that `loadEntries` still runs once per invocation.